The units and start-of-week settings screens have no coverage in the joined-screens tests. We need checks that a save on the units screen sends only the choices the user changed, and that picking a start day stores it and updates the local settings.

The joined-screens test class already has helpers for this: signUp, open with a fragment name, tapText on the decor view, app.call against latest_value endpoints, and app.idleUntil. I can drive both screens the way a user would. On UnitsFragment I tap "lb", then "°F", then "Save". I wait until latest_value/39 shows a value of 1, and I match it with a regex that accepts the value quoted or not, because I am not sure how the backend serializes it. Then I assert that 39 and 40 both hold it. The important edge is what is not sent. Setting 84 is left alone, so its latest value must have no "value" key at all. That pins the intent that untouched choices are not sent.

For StartWeekOnFragment I tap "Monday" and then "Update". I wait for latest_value/293 to read 1. I also assert that context.settings.startWeekOn is 1, so both the server write and the local setting are covered.